This test sets the whole video to 2x speed with a long inline run of steps: pause, open the Speed menu, drag the ruler four ticks, confirm. It buries the test's real subject, the playhead timing. I want that setup expressed as one readable step, shared so tests stay consistent.

Right now withTheWholeVideoAt2xATextAndThenAStickerStartAtThePlayedTimeUnderThePlayhead does the speed setup itself. It calls editor.pausePlayback() and taps menu 7 through EditorPanelsTest.tapMenu, which opens Speed on its Whole video tab. It then feeds rulerView a down at 500, a move to 452 and an up at 452, which is four ticks up and gives 2x. Finally it taps btnSure. That is six lines of mechanics ahead of the part the test is actually about. Other tests in this class probably need the same 2x state, so I am moving the steps into a private helper in this test class that takes the EditorActivity. I will reuse one if it already exists. I am keeping the helper here rather than in EditorPanelsTest because only this file needs it, and no other file should change.

The helper has to keep the exact order: pause first, then the menu, the three ruler touches at the same coordinates, then the confirm tap. Otherwise the ruler value or the playback state could change underneath the test. Everything after the setup stays as it is: dragStripTo(editor, 133) and the assertion that getCurrentTime() is about 1.655 at 3.310 s of the strip. That assertion is what shows the helper really produces 2x. If the drag landed on another speed, the played time would no longer be half the strip time.